The generic `bind` entry points on `AnimationBinder` and `ViewPropertyBinder` are being replaced by more specifically named methods. This ad wrapper item binding still calls the old `bind` names, so it will not build against the updated binders. It needs to keep applying exactly the same layout, padding, color and animation setup as today.

Right now the binding calls `ViewPropertyBinder.bind` on `layout2` inside the once-per-full-bind block. That call passes `rootPaddingRes`, the constant 16 and `Boolean.TRUE`, with nulls everywhere else. In the later block it calls `AnimationBinder.bind` on `layout` with `Boolean.TRUE`, `layoutColorRes`, `layoutAttrRes` and `layoutDimenRes`. The only problem is the method names. Once the overloaded `bind` goes away, these call sites stop resolving. I'll point them at `ViewPropertyBinder.applyLayout` and `AnimationBinder.apply`. I'll keep every argument, its position and the surrounding dirty-bit conditions as they are, so the runtime behaviour does not change.

Other bindings in the project move to a mix of names, such as `bindProperties`, `bindShape` and `apply`. I can't just copy whatever a neighbouring file uses. I have to confirm that the binders really expose `applyLayout` and `apply` with this same long argument list, and that the argument order did not shift with the rename. Elsewhere `setText` and `setTint` also get new names. This file's `NavigationUi.setText` and `ImageBindingAdapter.setTint` calls still need a check against those helpers. A compile check plus a test that the root padding, layout color, attribute and dimension, and the margin still get applied would pin this down.